The generated DI factories, such as the one that provides MusicClubDao, are built against short, unclear types (a_2, r_2) and not the standard injection provider interface and Dagger null check. That makes them hard to read and wire up alongside other standard-provider code. They should use the standard types and fail on a null DAO in the usual Dagger way, with no change to what they provide.

Right now DataSourceModule_MusicClubDaoFactory implements a_2, stores dbProvider as an a_2, and takes an a_2 in both the constructor and create(). The static musicClubDao helper asks the module for the DAO, passes it to r_2.q, and returns it. From the call site I read r_2.q as a not-null guard on the provided value, but its exact behaviour is unclear, so I need to check it before swapping it out. The plan is to implement javax.inject.Provider, type the dbProvider field and parameters as Provider, and call Preconditions.checkNotNullFromProvides(dao). That gives the standard null-from-provides failure. I keep Provider raw rather than adding type arguments, to keep this change narrow. The doc comment says the database is fetched from dbProvider on every get() and nothing is cached, and that stays true.

The same conversion is needed in the sibling DAO factories (FolderDao, LocationDao, SponsorGroupDao, FestivalEventDao) and in the ViewModel KeyModule factories. Probably other users of a_2 and r_2 need a look too. A test should check that get() returns the module's DAO for the database from dbProvider, asks dbProvider again on each call, and throws NullPointerException when the module returns null.